When an Aadhaar is linked to a mobile other than the user's, the flow should ask for the ABHA's own mobile, send the OTP there, show that number on the OTP screen and create the ABHA with it. Today the typed mobile is lost before the OTP screen.

AadhaarMobileNumberFragment opens the OTP screen from two observers, aadhaarOtpResponse and onboardingOtp. Both build the same bundle with params, fragmentBaseId, transactionId and the typed mobile under the key "mobile_number". The OTP screen probably reads the number under "mobile_num", which I still need to confirm there. If so, it never sees the typed value, so tvAbhaOtp cannot show it and verification falls back to another number. I'd rather change the key on the sending side than in the OTP fragment, because other screens probably already pass "mobile_num". Changing the reader would break them. Both observers must change together, and the comment naming the key too. mobileNumber can still be null if no submit happened, and that case passes through unchanged.

On the typed-mobile screen hosted by UHIAadhaarActivity, this navigation also needs a NavController over the fragment container. That container must hold the OTP and ABHA-creation destinations, so the activity has to provide one once the screen is stacked. The test should type a distinct mobile and check that the OTP screen shows it. A mistyped OTP for that number must create nothing, and the correct OTP must create the ABHA with exactly that mobile.